The provides-factories for the MVP view bindings each call their null check through `unnamed.DaggerPreconditions`, and the method name varies from factory to factory. They should all use Dagger's own `Preconditions.checkNotNullFromProvides`, so every view binding fails the same way when a module returns null.

In ScanConfirmationModule_ProvideRegisterContractViewFactory, the static provideRegisterContractView wraps module.provideRegisterContractView() in DaggerPreconditions.checkNotNullFromProvides, imported from `unnamed`. The same helper is spread across many factories under different names: checkNonNullResult in SearchAll and checkProvidesNotNull in SettingMarket. That suggests the helper is not one consistent API. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and DaggerGenerated is already imported from dagger.internal, so I point every factory at that. I do this rather than tidying the `unnamed` helper, which would still leave a local copy of a library method.

For this file I swap the import and the call, and I keep the comment, since the behaviour it describes (throw on null) still holds. I don't yet know whether anything else uses unnamed.DaggerPreconditions, so that needs a look before deciding whether it can go. A test should pin down that a module returning null makes provideRegisterContractView throw a NullPointerException, and that a non-null view is returned unchanged.